Callers of the public content management facade can no longer look up a content object by URI with findContentObject, and the related legacy lookups are gone too. Older projects and integrations depend on these methods. The calls should work again, returning the legacy content object type, while pointing callers to the newer API.

In ContentManagementSystemImpl, findContentObject is a private helper. It returns a ContentObject taken from legacyCmsRuntime.find(this, uri), or null when nothing is found. The public IContentManagementSystem interface is gaining deprecated default methods such as findContentObject, getContentObject, getRootContentObject and findContentObjectValue, and the first three return IContentObject. A private method with the same signature but a different return type clashes with the new interface default. The class cannot keep it private, so I am turning it into a public override. It still delegates to legacyCmsRuntime rather than to the default's get(uri), which keeps the existing lookup path. It returns IContentObject, so I need the import.

The cast only works if whatever the runtime finds actually implements IContentObject. ContentObjectImpl now implements IContentObject, but other ContentObject implementations the runtime might return still need a look. A missing URI must still give null, not an exception, because the Optional's orElse(null) result passes through the cast unchanged. A test should check that a known URI comes back as an IContentObject and an unknown URI returns null.